The screen that opens a document for answer analysis clutters its PDF setup with casts on null arguments and an import that exists only to support one of them. The same setup elsewhere in the app is being tidied, so this screen should match. Behaviour must not change.

When the file exists, the PDF configurator is set up with double-tap on, page 0 as the default, annotation rendering off, and then two calls: password((String) null) and scrollHandle((ScrollHandle) null). The casts only matter if those methods are overloaded, because a bare null would then be ambiguous. DocTaskActivity already calls password(null) without a cast, which suggests password has a single signature. I still need to confirm that scrollHandle has no overload. If either method does, a bare null will not compile, and the cast has to stay.

If bare null is unambiguous, I drop both casts. The ScrollHandle import then goes too, but first I should check that nothing else in this file uses ScrollHandle. The runtime effect stays the same: no password and no scroll handle. The "文件不存在，无法打开" toast path is untouched. A check should cover two things. The project must build. On this screen, an existing file must still open at page 0, and a missing one must still show the toast.